The point record screen does not say whose records it wants. It sends only the year and month, so the monthly list does not reliably show the signed-in user's sign-ins and their points. It should list the current user's records for the chosen month, for example today's sign-in earning 10 points.

Right now loadRecords builds a SignInGetPointRecordApi request with only setYear and setMonth, each passed as a plain decimal string, and no user identifier. The API class already has a userUid field, but nothing sets it, so the server probably cannot tell whose records to return. The fix is to add a fluent setUserUid setter to the API, matching the existing ones. In loadRecords I pass it the login UID from SpManager.getInstance().getLoginInfo().getUserUID(). That is where the app keeps the signed-in user, so the activity needs no extra extras or parameters.

One edge case: if the login info is missing, this call fails. I assume this screen is only reachable after login. For a test, sign in on SignInActivity and wait until the button is disabled. Then open PointRecordActivity and check that the adapter holds exactly one record and that tvPointGet reads "Earned: 10".